The start screen test keeps its expected destination screens in a raw Class<?> array. Each one has to be cast down to an Activity subclass at the point of use, which is noisy and loses type checking. The list should be typed as Activity classes from the start, so a wrong entry fails at compile time and the loop reads simply.

Right now StartTest builds a Class<?>[] holding LearnSectionsActivity, TestSectionsActivity, SettingsActivity and AboutActivity. It taps each grid cell of R.id.myGrid in turn and calls Screens.next with screens[i].asSubclass(android.app.Activity.class). That cast only exists because the array element type is too loose. Any non-Activity class placed in the array would still compile and would only fail at runtime inside asSubclass.

I'll replace the array with a List<Class<? extends Activity>> built with List.of, index it with size() and get(i), and pass the element straight to Screens.next. That needs imports of android.app.Activity and java.util.List. I prefer this to a generic array, because Java can't create arrays of a parameterised type without an unchecked warning. List.of needs Java 9 APIs, and it probably still needs a check that the test build's language level and Robolectric SDK accept it. The behaviour stays the same: four taps, checked against the same LearnSectionsActivity, TestSectionsActivity, SettingsActivity and AboutActivity screens in the same order. The test itself is the check, and passing unchanged is enough.